HeroField does not build, because its calls to the shared Sage helpers use parameter names that those helpers no longer take. Change the accessibility label and fit-to-width arguments to the current names so the celestial hero cards compile again and keep their spoken labels and shrink limits.

HeroField builds its pressable column through `sagePressable(onClick, accessibilityLabel = ...)` and sizes its label and value with `FitText(..., minFraction = ...)`. The shared Sage helpers in `ui.sage` now use different parameter names. As I read it, `sagePressable` takes `label`, and the shrink floor of the fit-to-width text is called `minScale`. The body-detail screen is making the same switch, from `maxScale` to `minScale`, which confirms the name. With the old names, these call sites no longer compile.

This is only a rename at the call sites. The label string stays as it is: the field label, the value, and an optional hint after a comma. The floors stay at 0.8 for the label and 0.75 for the value. I am not adding overloads or deprecated aliases to the helpers, because one clear name beats keeping two. The new Sky section uses HeroField, so this fix unblocks it too. Other files that call `sagePressable` or `FitText` probably still need the same rename. There is no new logic to test. A build, plus a check that TalkBack still reads the combined label, covers it.